MaterialButtonHelper does not compile. It lives in a different package from MaterialButton, so it cannot reach MaterialButton's package-private setInternalBackground. The helper still needs to install its ripple background through that internal path, so the button's own background is not marked as overwritten.

When the helper builds the background, it wraps the layer drawable in an InsetDrawable using the four inset values. It then wraps that in a RippleDrawable with the sanitized ripple color and the rippleMask, and hands the result to materialButton.setInternalBackground. That method is package-private in com.google.android.material.button, so the call fails from the helper's own package. Switching to the public setBackground is not a substitute. The point of the internal setter is that it applies the drawable without flagging the background as overwritten, and the helper probably depends on that state afterwards.

My plan is a small public final class with a static forwarder, placed in com.google.android.material.button so it can legally make the package-private call. The helper then calls through it. Nothing else in the ripple construction changes. A Robolectric test should attach a MaterialButton to an activity, run the helper, and check that the button's background ends up as the RippleDrawable built around the InsetDrawable, with the padding left intact.